Spreadsheet COUP* functions (CoupDays) fail with a #NUM! error whenever the optional mode argument evaluates to nothing, e.g. it references an empty cell. An empty mode should fall back to the default day-count basis, as spreadsheet users expect, while missing required arguments still raise #NUM!.

In the callback loop that evaluates each argument, a null result raises a NUM EvaluationException unless the index is 4. The loop never reaches 4 because i stops at 3, so that exclusion is dead. Every null, including the mode argument at index 3, is rejected. The existing comment even admits this. The intent was clearly to exempt the optional last argument, and the bound is just off by one.

The fix is to compare against 3 instead of 4, so a null mode passes through and the later default-mode handling takes over. I should probably confirm that the code further down really treats a null mode as the default basis and does not dereference it. ASTEmptyNode is still rejected for every index, mode included, so an explicitly empty argument keeps its current behaviour. I'll also rewrite the comment. Tests should check that a null mode gives the default-basis result and that a null settlement, maturity, or frequency still gives #NUM!.